The settings test picks a driving school by clicking the school field and then tapping through three chained dialogs, one raw Robolectric call per tap. This is noisy and easy to get wrong. The wanted outcome is to express the choice as a single readable step, so the test states intent, not dialog mechanics.

Right now SettingsTest performs a click on R.id.school_info. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem three times, with indices 1, 1 and 0, walking province, city and school. After that it asserts the TextView reads "广东-深圳-鹏城驾驶学校". The sequence is pure plumbing: open the field, then pick an item in each successive latest dialog. I want a choose(page, 1, 1, 0) helper that does the click and the per-level picks, so the test reads as a selection path.

The helper probably belongs in a shared test base and not in this class. PracticeTest is also moving from ReviewTest.bg to an unqualified bg, which suggests such helpers are being gathered in one common place. Where choose lives and how it is reached still needs a check. Each pick must target the latest dialog after the one before it, and the order of indices must be kept. The existing assertion on the school_info text stays as it is and pins down that the refactored path yields the same result.